After a driver is assigned to a load from the dispatch detail screen and the assign screen returns successfully, the stored dispatch does get the new driver, but the test never checks that the detail screen shows it. The detail screen should show the load as it now stands, including the newly assigned driver's name, so users never see stale information.

The assign-driver test in STDispatchChatJobsTest opens the detail, launches STAssignDriverActivity, picks a driver, and feeds the result back into the detail with receiveResult. It then waits until the stored dispatch "s5" has driverId "u2". That proves the data layer changed but says nothing about what the user sees. The detail could keep showing the old driver and the test would still pass, so I want a check that the screen itself reflects the assignment.

I add a second waitFor after the data check. It scans the rows adapter, casts each item to STDispatchDetailItemViewModel and looks for one whose getValueText is "Sam Second", which is probably the display name for u2. I use waitFor because the refresh is probably asynchronous, and I return null until a match appears. I match on value text instead of a fixed row position so the check does not break if the row order changes. This relies on every adapter item being that view model type, which I should confirm. If the detail does not reload after the result comes back, this test will fail, and then the detail activity needs fixing too.